A simple select query that uses both grouping and ordering produces invalid SQL: the GROUP BY clause ends up after ORDER BY, so the database rejects the statement. Separately, ordering by a column backed by a function mapping leaves out the function's SQL expression in the ORDER BY clause. Both should produce correct SQL for the current database so these queries run.

The SQL-building method in SimpleSelectQuery appends the criteria, then the ORDER BY (either built from _orderByList or taken from the query support's own order-by), and only after that appends GROUP BY when getQuerySupport().containsGroupBy() is true. A comment even says so. SQL requires GROUP BY to come before ORDER BY, so any query with both is broken. The fix is to move the GROUP BY block so it sits right after the criteria and before the ORDER BY handling, and to update the comment. I'm not otherwise changing what GROUP BY emits: it is still " GROUP BY " followed by getGroupBy().generateSql().

The second problem is in the _orderByList loop. It calls buildWhereColumn with a null database. Per the comment, that means function mappings write no expression, only an alias prefix if they carry one, which produces a broken or empty sort term. The instance already holds _bbDatabase, and passing it lets function mappings render their real expression for the current database. Non-function columns probably ignore the database argument, but that needs a quick check in buildWhereColumn. Tests should pin the GROUP BY-before-ORDER BY order for both ORDER BY paths, GROUP BY alone, and an ORDER BY on a function-mapped column that now contains its expression along with the ASC/DESC suffix.